Tests that print to the fake Bluetooth printer each get their "paired and connected printer" from a different local helper: Printers.bluetooth() in the Bluetooth and self-service print tests, Collect.bluetoothPrinter() in scan and QR tests, Steps.bluetoothPrinter() and Screens.bluetoothPrinter() elsewhere. The switched-off-printer test also starts WorkService through Printers.workService(). The way the app's static WorkService thread is set up and connected should be defined once, next to Hosts.installBluetoothPrinter(), and every test package should use that single entry point. That way a fix to the setup reaches all tests, and the copies cannot drift apart.

Today the Bluetooth print tests get their printer from Printers.bluetooth(). Its comment says it pairs the printer, starts WorkService the way MainActivity does at launch, and connects to the printer the way ConnectBTPairedActivity does. The work thread is static, so each test needs a fresh one. Printers imports WorkService, BluetoothPrinter and Robolectric only for that. Other test classes call their own helpers: Collect.bluetoothPrinter(), Steps.bluetoothPrinter(), Screens.bluetoothPrinter(). They probably hold near copies of the same steps, but I still need to check that each does the same setup before replacing it.

The need is to remove the duplication. Hosts already owns installBluetoothPrinter(), which simply returns BluetoothPrinter.pair(), and it is a public class every test package imports. So it is the natural home. I'll add a public connectBluetoothPrinter() there. It calls installBluetoothPrinter(), then startWorkService(), then WorkService.workThread.connectBt(BluetoothPrinter.ADDRESS). It then waits with App.waitFor until workThread.isConnected() and returns the printer. I could make Printers' helper package-public and call it from the other packages instead. But Printers is a package-private final class tied to print assertions and QR decoding, so the setup belongs in Hosts alongside the rest of the host wiring.

startWorkService() has to be public too. printerSwitchedOffPrintsNothing installs a printer, switches it off, and needs the service running without connecting, so the connect step must stay separate. It handles the static-thread edge case. If WorkService.workThread is non-null from an earlier test, it quits that thread and nulls the field. Only then does it build and create the service with Robolectric, so each test starts from a clean thread.

Each call site then changes to Hosts.connectBluetoothPrinter(), and I add the Hosts import where it is missing: SelfServicePrintTest, OrderDetailsTest, StatisticsTest, RefundTest, QrCodeTest and SelfServiceAndWithdrawalTest. BluetoothPrintTest's printerSwitchedOffPrintsNothing switches from Printers.workService() to Hosts.startWorkService(). After that, Printers drops bluetooth() and its now-unused WorkService, BluetoothPrinter and Robolectric imports. It still needs Hosts, and shownCode, weChatCode and customerPaysSelfService stay. The copies in Collect, Steps and Screens should go as well once nothing calls them, and Printers.workService() too if it has no other users.

No new test is needed. The existing print tests pin the behaviour down: the receipts they assert must still reach the printer, which shows the connection is still made. The switched-off case must still raise the "无法连接设备" toast. Running the whole suite in one JVM also checks that the static workThread reset really isolates the tests.